The generated binding classes, FundPageBinding among them, still route their static inflate overloads through ViewDataBinding.inflate. They need to call the library's internal inflation entry point instead, so that they line up with the current data binding runtime and build cleanly.

Right now both static inflate overloads in FundPageBinding call ViewDataBinding.<FundPageBinding>inflate. The overload that takes a parent forwards the given root and attachToRoot with R.layout.activity_fund_page. The detached overload passes null and false. Other binding classes in the module do the same, one of them with a cast and the rest with neither a cast nor an explicit type argument. QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding, PromotionEventBinding and others all need the identical swap to ViewDataBinding.inflateInternal. My guess is that the runtime now expects generated code to use that internal method. I still need to check which library version is on the classpath.

I am only changing the method name. The arguments stay the same: the layout id, the root, the attachToRoot flag and the component. The explicit generic type argument in FundPageBinding stays too, and the casts stay where other classes use them. This keeps the inflation behaviour the same. I should search the rest of the module for any leftover calls to ViewDataBinding.inflate. A test should check that both overloads still return a FundPageBinding. When attachToRoot is true, the view should be attached to root. The null-root path should give a view with no parent.